The launcher's splash handling carries needless verbosity: a single-use Intent local before starting LaunchActivity, and an if/else in the touch listener that only returns true or false. It reads as noise. Simplify it so it reads directly, without changing behaviour.

In LauncherActivity, the SplashManager callback's onFinished builds an Intent for LaunchActivity, keeps it in a local, calls startActivity, then finish() so Back does not return to the splash. The local is used only once. The onTouch handler returns true when SplashManager.getInstance().isShowing() is true and false otherwise. That branch is just the boolean itself, so I can return isShowing() directly. Likewise I can pass a new Intent straight to startActivity. Both keep the same behaviour. Touches are still swallowed exactly while the splash is showing, and the start-then-finish order stays the same, so the back-stack comment still holds.

I'm making the same kind of cleanup in ClassifyDetailActivity, where the getIntent() local disappears. That lets its android.content.Intent import go too. LauncherActivity still constructs an Intent, so its import stays. No logic changes, so no new test is needed. Any existing test should still pin down that touches are consumed only while the splash is showing and that LaunchActivity starts when the splash finishes.